When a book is already on the user's shelf, its detail screen still shows the plain add-to-shelf label. That suggests the book is not saved and invites a pointless tap. The button should read 已在书架 for books already on the shelf.

StatusObserver handles the detail result. On success it hands the NovelDetailBean to NovelDetailActivity.setNovelDetail and then to the detail adapter. Nothing looks at the shelf state, so the addShelf view keeps whatever text the layout gives it. The bean already carries an on_shelf field, and NovelRepository reads a value of 2 as "on the shelf". I'll use the same reading here so the two stay consistent, and leave a comment pointing to that.

The simplest fix is to check getOn_shelf() == 2 right after the adapter gets the data and set the text through findViewCached(R.id.addShelf), cast to TextView. The casing assumes addShelf is a TextView, which still needs a look in the layout. I only change the label for the on-shelf case. Other values keep the default text. Resetting the text on a later reload, or after removing a book, is left out.

The detail UI test should assert that 已在书架 shows up for a book on the new user's shelf. That means the test backend has to return on_shelf 2 for it.